The stock journal history screen no longer builds. The shared pieces it relies on have settled on different named arguments: the main history view model, the bottom sheet wrapper and its behaviour setup, the tablet "initiate create" popup and its phone view model, the tablet create-stock-journal dialog, and the create-stock-journal activity's intent helper. The screen still calls them with the old names. It needs to compile again without any change in behaviour: sheets open expanded and skip the collapsed state, the analysis and location buttons stay hidden, and the create flow receives the same entry type and location.

Right now the history activity builds its DigiFarmStockJournalHistoryMainViewModel with location, component and listener. It opens its detail sheets through BaseViewModelBottomSheet with allowDismissing = true and a title, and calls setBehaviour(3, skipCollapsed = true). For the create flow it passes addAnalysesListener, addLocationsListener and listener to both DigiFarmInitiateCreateFlowPopupTablet and DigiFarmInitiateCreateFlowViewModel. It also passes initiallySelectedEntryType to DigiFarmCreateStockJournalDialog and to DigiFarmCreateStockJournalActivity.getIntent, and listener to the dialog. None of these named arguments line up with the parameter names those APIs use now. The same renames appear across the other DigiFarm screens, including the fragment, the compare-analyses activity and the mapped-address detail activity, so this is a signature alignment and not a behaviour change.

The cause is only the argument names. Kotlin named arguments break at compile time when a parameter is renamed, so every call site has to follow. I'm keeping named arguments instead of switching to positional ones. Several of these calls pass multiple booleans in a row, such as the two "show button" flags and the two "enabled" flags. Positional false, false would compile silently even if the order were wrong, and that is exactly the kind of slip that hides a button on the wrong screen. Named arguments keep each value tied to its meaning.

The mapping is mechanical, but I'm checking it pair by pair. In the main view model, location becomes _location, component becomes _stockJournalHistoryComponent and listener becomes _listener. In the popup, addAnalysesListener becomes showAnalysisButton, addLocationsListener becomes showLocationButton and listener becomes digiFarmInitiateCreateFlowListener. In the phone view model, locations becomes _locations, the two flags become isAnalysisButtonEnabled and isCreateLocationButtonEnabled, and listener becomes _listener. For the dialog and getIntent, initiallySelectedEntryType becomes entryType. The dialog's listener also becomes _listener, while getIntent takes no listener. The value passed stays the same everywhere: false for both flags, this for listeners, and the same entry type and location. setBehaviour keeps state 3 and only renames skipCollapsed to bottomSheetSkipCollapsed.

The one place where I'm dropping an argument rather than renaming it is allowDismissing = true on the three detail sheets. The other call sites no longer pass a dismissal flag, so the parameter is probably gone or now defaults to dismissable. I still need to confirm in BaseViewModelBottomSheet that detail sheets can still be dismissed after this. If the default turned out to be non-dismissable, the user would be stuck in a details sheet, which would be a real regression and not just a rename. The title argument stays as it is.

The phone branch of the create flow keeps routing results through startForResultCreateStockJournal with the same transition option. The tablet branch still dismisses currentlyShownPopup before showing the dialog, and the phone branch still calls closeOpenBottomSheets before launching. So the ordering of dismissals around the create flow is unchanged. The other screens need the matching renames too, and those are being updated alongside this one.

For verification, compiling is the main check. Beyond that, I'd want tests or a manual pass to confirm four things. The history view model gets the passed location. The initiate-create sheet and popup hide both the analysis and location buttons on this screen. Detail sheets open expanded, skip the collapsed state and can still be dismissed. The create dialog and intent carry the selected entry type and location through, including when the entry type is null.